The appraisal input bottom popup, where an appraiser enters the verdict, century, appraisal note and a detailed description, no longer builds against the rest of the module. Its span styling, toast calls and early returns use short names that don't resolve, and its view references don't match the popup's binding. The popup should work as before: a bold red asterisk in the header, a 500-character counter on the detail box, a save button that keeps the draft, and a confirm button that checks each required field. It also needs to read clearly alongside the other screens being cleaned up.

In onCreate the popup builds a header span on binding.appraisalContent through a chain of single-letter SpanUtils calls (a, t, G, a, p). It attaches a WordCountWatcher with a limit of 500 to detailEdit, reporting into showCountText. Both the save and confirm handlers read four fields: truthInput, centuryInput, appraisalmentInput and detailEdit. Confirm then checks truth, century, detail and appraisalment in that order. Each empty field calls ToastUtils.show("") and exits with return@h. Later, a cached AppraisalResultRequestBean from AppCache is written back into the same four views.

Several of these names cannot work. return@h names no enclosing lambda, because the lambda passed to onClick carries the implicit label onClick, so those returns don't compile. The meaning of the one-letter SpanUtils calls is unclear from the code. The sibling adapters use the readable utilcode chain of with, append, setBold, setForegroundColor, setFontSize and create, so I'll match that here: append "* ", setBold, setForegroundColor with color_b33c32, append the (empty) trailing text, then create. The toast call becomes ToastUtils.showToast. I still need to confirm that this method exists in the project's ToastUtils, since it is probably a module helper rather than the utilcode one.

The binding fields are where I have to be careful. Generated binding names come from the layout IDs, so tvAppraisalContent, etAppraisalDetail, tvShowCount, inputTruth, inputCentury and inputAppraisalment only resolve if the popup layout uses matching IDs. I'll check the layout and rename IDs there if needed rather than guessing. The adapters in the same cleanup have moved to prefixed names like ivAvatar and tvUserName, which suggests the same convention applies here. I'm choosing consistent renames over reintroducing old aliases because the binding can only hold one name per view.

Behaviour has to stay identical apart from naming. The validation order stays truth, century, detail, appraisalment. The toast texts are empty strings today and I'm not changing them in this pass. The counter limit stays 500. The cache restore still uses the plain `as` cast to AppraisalResultRequestBean? and only fills the fields when the cache is present. The detail field goes through text.toString().orEmptyText() while the other three call orEmptyText() on text directly. That asymmetry is kept, since the other inputs are probably a custom input widget rather than an EditText. The confirmed bean is consumed by CenterItemDetailActivity through LiveEventBus on "EVENT_APPRAISAL_RESULT", now typed as AppraisalResultRequestBean?. That activity uses !! on the payload, so whatever this popup posts on that event must stay non-null. I need to check that the posting code further down still sends the bean.

A test should pin down four things. First, confirm with an empty truth field shows a toast and posts nothing, with the same early exit for each later empty field. Second, confirm with all four fields filled builds a bean carrying those values. Third, typing into the detail box updates the count view. Fourth, opening the popup with a cached bean fills all four inputs, while opening it without one leaves them empty.